The program groups request sends a "data_registro" date taken from the sponsors' last sync timestamp. Groups have no sync date of their own, so that value is wrong. It can make the server filter out groups that should be downloaded. The request should identify the event only, so that the full set of groups for the event comes back every time.

Right now doInBackground in ProcessoGrupoProgramacao creates a SincronizacaoDAO and reads sincronizacaoDAO.get().getPatrocinadores(). It puts that value into the request params as "data_registro", next to "id_evento". That is the sponsors' sync date, not anything belonging to the groups. The server probably treats it as a "changed since" filter, so groups registered before the sponsors' last sync may never be fetched. I could give groups their own column in the sync table and send that. But the groups keep no sync date today, and the list screen shows the whole list, so sending nothing date-related is the honest fix. The request becomes the event code only.

With the DAO no longer used, the SincronizacaoDAO instantiation and its import go away. I'll add a short comment saying why only id_evento is sent. ListGruposActivity builds the same request inline with the same wrong value, so I'll fix it the same way. A test should assert that the params map holds exactly one key, "id_evento", with the event code.